The remove-notification bottom sheet still sits on the older tab-dialog base class while the other bottom-sheet dialogs have moved to the Hilt-generated superclass, where the view binding is nullable. This dialog should follow the same pattern so the dialogs stay consistent. Its two buttons must keep working: the left removes the notification, the right goes back.

Right now RemoveNotifyProductDialogFragment extends BaseBottomSheetDialogTabFragment with DialogFragmentRemoveNotifyProductBinding::inflate. It reads binding as non-null in onViewCreated, wiring sheetLeftBtn to viewModel.removeNotify() and sheetRightBtn to viewModel.goBack(). Other dialogs such as WorkerModeWarningBottomSheetDialog and OrderRepeatDialogFragment now declare their Hilt_ superclass directly and pass the binding type and inflate reference to it. CancelRegistrationBottomSheetDialog treats binding as nullable, so this one has to as well. I'll make it extend Hilt_RemoveNotifyProductDialogFragment with the same generic argument and inflate reference. I'll drop the now-unused BaseBottomSheetDialogTabFragment import and keep the BottomSheetHiddenCallback import. It is unclear why the generated superclass takes a type parameter, so I still need to check that it accepts this constructor.

For the nullable binding I'm using binding!! rather than binding?. as in the worker-mode dialog. Inside onViewCreated the binding should already exist, and a missing binding should fail loudly instead of silently leaving dead buttons. A test should confirm that the left button calls removeNotify and the right calls goBack after the view is created.